The view holders in NoticeListAdapter and the other list adapters still put an explicit cast on every findViewById result. This is noise that lint flags as redundant, and it repeats the field types for no benefit. I want these lookups cleaned up so the code is easier to read and the redundant-cast warnings go away. Behavior should not change.

In NoticeListAdapter's ViewHolder constructor, each widget field (all_item, tv_notice_time, tv_notice_state, iv_noice_headportrait and the rest) is assigned with a cast such as (TextView) or (ImageView) in front of view.findViewById. With a current SDK, findViewById is generic and returns a type inferred from the assignment target. That makes every cast redundant, and the compiler already checks the field type. Dropping the casts changes no runtime behavior, since the inferred cast happens at the same point. The same pattern appears in DynamicAdapter, ClassChooseLevelAdapter, both CloudComment adapters and TestPaperListAdapter, so I'm making the same change across all of them. In TestPaperListAdapter some lines already use the cast-free form, which confirms the style.

I'm not switching to view binding or a base holder helper, because that is a larger refactor than this warning calls for. One point needs a look: inference only works when the result goes straight into a typed field. A findViewById call chained into a method call would still need a type or a cast, and none of these lines are like that. There isn't much to test beyond a clean build. A cast that used to be a narrowing mismatch would now fail in the same way, with a ClassCastException when the view holder is constructed.